RulesTest spells out the fully qualified java.util.Comparator inline in one test. The rest of the file relies on imports, so this reference is inconsistent and harder to read. The test file should use the imported short name. Test behaviour stays exactly the same.

In RulesTest, the test that adds INSTINCT_CHASSEUR picks the tracked mob closest to the player. It does this with a stream min over java.util.Comparator.comparingDouble, writing the full package path inline. The java.util imports at the top cover ArrayList, Arrays, EnumSet, HashMap and List, but not Comparator. That is why the qualified name is there.

I'm adding an import for java.util.Comparator, placed alphabetically between Arrays and EnumSet, and shortening the call to Comparator.comparingDouble. I could leave the qualified name since it compiles, but it reads oddly next to everything else. I should check that nothing else in the file declares or imports another type called Comparator, because that would clash. This is purely a readability change, so no new test is needed. The existing test should still compile and pass with identical behaviour.